The value card tests do not follow the way a user actually reaches the screens. The second visit to the card list opens the list screen directly instead of going through the mine tab's value card entry. Buying a card has no test at all. Please cover a full purchase from the mine tab: open the buy tab, wait for the offered cards to appear, pick one, check the order form's name and price, submit it, and land on the cashier with the right amount. Reaching a broken or unreachable screen only by its intent would let real bugs slip through.

Right now ValueCardTest has one test, and it mixes two styles. It reaches StorageValueCardActivity from the mine tab the first time, then binds a card by starting BindValueCardActivity from a hand-built Intent. After binding, it reopens the card list the same way, with a new Intent aimed straight at StorageValueCardActivity. That second start skips the real entry point. If R.id.ll_value_card stopped opening the list, the test would not notice. The other suites are moving to entry-from-the-program-start helpers like follow, tab and startProgram, so this test should match them.

I plan to fix the reopen first. After the bind screen finishes, I click ll_value_card on main again and use follow(StorageValueCardActivity.class). It should still show "Shop card 50". The bind screen is a different matter. No screen opens it any more now that its dialog is gone, so its own intent is the only honest way in. Rather than invent a route, I'll write a comment saying so, so a reader doesn't take the direct start for laziness.

Second, I'll add a test for buying a card, since nothing covers it now. I start from openMineTab(true), follow into the card list and click rb_buy_card. The offered cards are converted off the main thread, so checking right after settling could race. A waitFor on vp_value_card showing "200 for 195" polls until the data is there. I then click that row in rv_card_list with clickRow, matching by text rather than position so the order of the cards doesn't matter. That should take me to CardOrderInputActivity through follow.

Then I need to decide what the test should fix in place. The input screen should name the goods "Shop card 200" and show the fee as "195.00". That checks that the discounted price is carried over, not the face value. Clicking tv_submit should finish the input screen and start CashierActivity. The cashier intent's "unpaid_order_amount" should be 19500, which pins down that the amount is passed in cents. Asserting input.isFinishing() covers the back-stack behaviour, so pressing back from the cashier doesn't return to a stale form.

For imports I need RecyclerView, CashierActivity and CardOrderInputActivity. I'll extend the class doc to mention buying a card. Helpers like follow, waitFor, clickRow and text probably come from MineTest or ShopTest. I still need to check that clickRow exists with that signature before relying on it.